When the scan service's binder dies just as it connects, linking to death fails and the app crashes with a RuntimeException. Also, destroying the manager leaves the service bound and the AIDL proxy held, which leaks the connection. Both paths should clean up instead.

In onServiceConnected, a failing iService.linkToDeath(mDeathRecipient, 0) is rethrown as a RuntimeException. A failure here most likely means the remote process is already gone, so crashing the app is the wrong response. The death recipient's binderDied probably already defines the recovery: drop the proxy. So in the catch I log the exception through LLogUtils, null out ikAidl and iService, and return early. The early return matters because the code right after it registers the listener and pushes the current device list, which would just hit a dead binder.

The destroy path stops scanManager but never calls unbindService, so the ServiceConnection stays registered. I add service.unbindService(conn) and swallow IllegalArgumentException, which covers destroy running when the connection was never bound or already unbound. Then I clear ikAidl. Tests should cover two things: a linkToDeath failure does not crash and leaves both fields null, and destroy can run twice without throwing.